The test harness's notion of the "top dialog" is wrong. It returns any dialog that is still showing, even one that belongs to a screen underneath the current top screen. Dialog lookups should only consider dialogs owned by the screen on top of the stack. Otherwise, tests interact with stale dialogs from screens lower down.

Right now topDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose isShowing() is true. It never checks which activity the dialog belongs to. A screen lower in the stack can leave a dialog open when another screen is pushed over it, and Robolectric still reports that dialog as showing. The harness then treats it as the foreground dialog for the new top screen. I want the search to skip any dialog whose owner is not the activity at screens.peek().get().

A dialog's getContext() is usually not the Activity itself. It is often a ContextThemeWrapper around it. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper, and then compare by identity. I use a loop rather than a single getBaseContext() call because the wrapping can be nested. If the chain never reaches an Activity, the helper returns a non-Activity context, and that dialog is simply never matched. Tests should cover two cases. First, a dialog left open on a lower screen is not returned once another screen is on top. Second, a themed dialog on the top screen is still found.